The address-list fragment handler fails to compile. It imports protobuf nested types as `PbBaseDataStructure$PBAddressInfo` and implements a callback interface the protocol layer no longer uses. The handler should build against the real generated classes and the current address-list listener so the fragment works again.

Right now `ManagerAddressHandler` imports `PbBaseDataStructure$PBAddressInfo` and implements `AddressListCallback`. In Java source the `$` form is a binary class name, so it can't be used as an import for a nested type. The right form is to import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBAddressInfo`. Other classes in the app, such as `AddressListAdapter` and `ConfirmOrderFragment`, are getting the same treatment, and the protocol callbacks now go by `...Listener` names. So the handler should implement `AddressListListener` with the same `onResult(boolean, List<...PBAddressInfo>)` shape. I still need to confirm that interface's exact signature.

I'm qualifying the nested type through the outer class rather than importing `PBAddressInfo` directly. That matches how the adapter is being written. The body of `onResult`, which calls `fragment.onRefreshComplete()` and then shows the data, stays as it is. `AddressListAdapter.setAddresses` throws on null from `addAll`, so any null list in the handler needs a check before reaching it. A Robolectric test in the style of the new server-replacement test should confirm the address list callback fires and fills the adapter.